The quiz list's JavaScript bridge method takes an integer parameter named `num`. The name says nothing about what the page sends. The value is stored as the list's height, so the parameter should say that. The nearby comment that shows how page scripts call the bridge should match. This makes the bridge easier to read without changing what it does.

Right now `actionApp(String quizId, int num)` is the method page scripts call through the "app" bridge when a quiz is picked. It stores `num` under "QUIZ_LIST_HEIGHT", then sets the quiz type and chapter id. The only way to tell that `num` is a height is the preference key it is written to. The comment above `addJavascriptInterface` repeats the vague name in its example call, `app.actionApp(id, num)`. I am renaming the parameter to `height` and updating the comment to match. The same cleanup is happening in the other activities: `msg` becomes `color`, `size` and `fontFamily` in the theme bridge, and the title lookups get clearer variable names.

A Java parameter name is not part of what JavaScript sees. Scripts bind by method name and argument position, so the page keeps working and the stored key stays as it is. The method name and the "app" interface name must stay unchanged. No test is needed beyond checking that the code compiles and that a quiz pick still saves the height.